In the BBS section detail screen, helper methods carry the names runPendingRunnable and takePendingRunnable. These names say nothing about what the methods do. One does one-time view setup and the other schedules a debounced refresh. Readers misread the lifecycle, so the methods need descriptive names and unchanged behaviour.

In BBSSectionDetailActivity, onCreate calls runPendingRunnable. That method reads the intent extras, such as sectionId defaulting to 0, and wires the views. onResume calls takePendingRunnable. When refreshTask is non-null, it removes any queued copy from the handler and posts it again with a 200 ms delay, so resumes in quick succession cause one load. Neither name conveys this, and the same pair of names is reused across other activities with unrelated meanings, which makes the code hard to follow. I'll rename them initViews and scheduleRefresh.

This is a pure rename. The bodies stay as they are, including the null check on refreshTask and the 200 ms delay. takePendingRunnable is public, so I need to search for external callers in listeners or other classes before renaming. A test should show that two onResume calls within 200 ms still produce exactly one load.